Submitting a data element returns the wrong workflow element, or none at all. The lookup inside the linked workflow version keys on the element's parent rather than the workflow element the data element belongs to. Submissions should resolve to the workflow element the data element is actually bound to.

Today `submitElement` finds the workflow linked to the data element through `workflowByDataElementId`. If no workflow is linked it returns null. Otherwise it calls `workflowElementGet` with `element.parentId`, the entity's `workflowId` and its `version`. Parent id is a structural relationship in the element tree. It is not the key that identifies the element inside a workflow version. For nested elements it points at the container, so the lookup returns the parent's workflow element or nothing. The element's own `workflowElementId` is the right key. I'll pass that and update the comment to match.

`BaseElement` probably needs to expose `workflowElementId`, and whoever builds elements has to populate it. I still need to check how nullable it is. The null-workflow early return stays as it is. A test should cover a nested element whose parent and workflow element ids differ. It should assert that the returned workflow element matches the element's own `workflowElementId` in that version, and that an unlinked element still returns null.